The composition locals on ColorPalette are being consolidated, so the old per-concern accessors (spacing, colors, shapes, strokes and the like) no longer match what the palette exposes. The feed content still reads its row gap through ColorPalette.localSpacing. It needs to read the same Spacing.itemGap through the palette's current spacing local, so the feed keeps compiling and its rows stay spaced by the theme.

In the feed content lambda, two layouts build their row measure policy from the itemGap of the current Spacing, which they read by consuming ColorPalette.localSpacing. One is the filled outer row, with alignment f4.b_2.X and flag 48. The other is the Username row, with f4.b_2.F and flag 0. Across the other files the palette's locals now go by tint-style names: spacing is consumed as ColorPalette.tint17, colors as tintBase, shapes as tint18, strokes as tint19 and typography as tint16. localSpacing is probably one of the names going away, so these two reads need to point at tint17 like every other Spacing read. I only switch the local being consumed. The cast to Spacing, the itemGap field, the alignment arguments and the flags all stay as they are, so layout behaviour should not change. I won't add an alias for localSpacing, because that keeps two names for one value. The names are opaque, so I'll keep the existing comment that says the gap comes from itemGap.

The main risk is consuming the wrong local. tint17 has to provide a Spacing, or the cast fails at runtime. A composition test that supplies a custom Spacing should confirm that both rows space their children by its itemGap. I still need to check the remaining files for leftover uses of the old accessor names.